The scanning screens have drifted in naming style and carry small bits of clutter. Locals and parameters use leading underscores or capitals (`_label`, `_data`, `_toolbar`, `_type`, `PackNo`). Some names say nothing (`i` for a swipe direction, `contactView`, `l`), and `itemTouchhelper` is mis-cased. There are redundant casts on `findViewById`, and some throwaway temporaries exist only to be passed on once. Please tidy the update-stock screen and its related adapter and view-model code so the names follow normal Java conventions and read clearly. Scanning, duplicate rejection, list display and swipe-to-delete must behave exactly as they do now.

In the update-stock activity, `dataListener` reacts to a successful decode. It puts the scanned string into a local `str` and passes `new CSBarcodeLabel(str)` to `checkLabel`. `checkLabel` maps the label type to a string. The material types (CS_MAT_1D/2D) become "MC" and the pack types (CS_PACK_1D/2D) become "FG"; anything else stays "Unknown". It then rejects a key that `updateStockViewModel.getItemPos` already finds, with `Beep.BeepError()`. Otherwise it beeps OK, builds an `UpdateStockData` into `_data`, adds it, notifies the adapter at the last index and scrolls there. None of that logic is wrong. The problem is purely readability. `_label` really holds a label type, and the underscore prefixes and capitalised `PackNo` parameter in `getItemPos` go against Java conventions.

I'll rename `_label` to `labelType`, since it holds "MC", "FG" or "Unknown" and not a label. `_toolbar` becomes `toolbar`. The second parameter of `onSwiped` becomes `direction`, which is what ItemTouchHelper passes in. `itemTouchhelper` becomes `itemTouchHelper`. In `getItemPos`, `PackNo` becomes `packNo`. It is only a parameter, so callers are unaffected, but the lambda inside it must use the new name. It still compares against each item's `packNo` field, which the local parameter now shares a name with. That is harmless because the field is reached through `get(i)`.

I'll also drop temporaries that are used once on the very next line: `str`, `_data` and `layoutManager`. I could have kept them and only renamed them. But they add nothing, and inlining them leaves the order of evaluation unchanged. `addItem` still runs before `notifyItemInserted(getItemCount()-1)`, so the comment about the new row being at the last index stays true. I'll leave the `onSwiped` body alone. It still calls `getAdapterPosition()` and routes removal through the ViewModel without notifying the adapter. That is existing behaviour, and a naming pass should not change it.

The same conventions should reach the neighbouring files so the screens stay consistent. In `UpdateStockItemAdapter`, `_type` becomes `type` and `addItem(_data)` becomes `addItem(data)`. In `ScaleCheckItemAdapter`, `contactView` is a leftover name for an inflated row and becomes `view`. The `(TextView)` casts on `findViewById` are redundant because the method is generic, so they go. In `ScaleCheckActivity`, the DO-list observer's parameter is `l` with a single-use local, and it collapses to one lambda named `doList`. It still sets `etDONo` to the list joined with ", ".

The edge cases are the ones the current code already has, and none of them should move. An "Unknown" label type still reaches none of the add paths, because the condition checks `labelType.equals("MC") || labelType.equals("FG")` with the same literals. A null list still makes `getItemPos` return -1. In the adapter, the `Objects.equals(type, "FG")` branch still gives the "Pack No." header and the blue colour. Every rename has to be applied to every use, or the build fails. Nothing else here is public API except the `getItemPos`, `addItem` and `onSwiped` parameter names, and those only matter to reflection, which I don't expect here.

A test should pin down that behaviour is unchanged. Scanning a new MC or FG label adds one row with the matching type string, and scanning the same key again beeps an error without adding. An unrecognised label adds nothing. `getItemPos` returns the first matching index, or -1 when there is no list or no match. Swiping a row still calls `removeItem` with its adapter position. For the scale-check screen, the DO field should still show the comma-separated list.